The categorical, continuous and table-field variable classes build their AbleTranslateTemplate objects from bare integers for the usage, the data types and the output encoding. For example, 0 means input, 2 means symbol and 4 means one-of-N. A reader cannot tell what a template describes without looking up the filter's codes, and a mistyped number would go unnoticed. These call sites should instead use the filter package's named codes, so the meaning is clear at a glance. The templates they produce must not change.

In the categorical field, the input template is built from positional integers after the name. The output-usage branch passes 1, 1, 2, 1, 4 and the value count. The other branch passes 0, 1, 2, 1, 4 and the count. When the table is remapped for a non-output usage, the code calls setOutType(0). The output template passes 0, 1, 4, the count, 2, 1. The two sibling field classes do the same with 0/1 for usage, 1 for number, and setUsage(2) for ignore. All of these values match codes that AbleFilter already defines. I plan to import AbleFilter and replace each code with its constant: XINPUT, XOUTPUT, XSYMBOL, XNUMBER, XONEOFNCODE, XIGNORE, and XBINCODE for the remapped output type.

This has to be a pure relabelling. I leave the length arguments (the 1s and myValueList.size()) as literals, because they are counts, not codes. The translate-operator numbers such as 17, 25 and 30 also stay as they are, since they are a separate code space. I will not reorder arguments or change which usage each branch passes, even where it reads oddly: the output template for an output field declares input usage. Any cleanup there is a separate question.

The one swap I need to check is setOutType(0) becoming XBINCODE. I must confirm that the constant really equals 0, so the remapped single-output binary path behaves as before. I should do the same check for each other constant. A test should build the input and output templates for every usage in all three classes. It should then check that the usage, types and lengths match the old numeric values, including the remapped categorical case.